The update download on the hot page and the recommend page announces its progress and completion as broadcasts that any app on the device can see and send. A completion broadcast from some other app makes our page open the install prompt. Progress and completion of an update should stay inside the app, so that only our own finished download starts the install.

DownLoadService sends ACTION_UPDATA with the progress whenever the percentage changes. When the copy loop finishes, it sends ACTION_END with the file path. Both go through the context's plain sendBroadcast. HomeLiveHotFragment and RecommenFragment listen with a receiver registered on the activity, so they react to any ACTION_END on the device. I want to move both sides to LocalBroadcastManager. Restricting the sender's package would hide our intents from other apps, but the receivers would still accept an intent sent by anyone. The local manager closes both directions. Sender and receivers must switch together, or nothing arrives. Each fragment's register and its matching unregister in onDestroy also go through the same manager instance. The failure path stays as it is: on an exception the file is deleted and no end is sent.

Local broadcasts are delivered on the main looper, so tests must idle it before asserting. ShadowApplication's broadcast list no longer records these intents. DownLoadServiceTest should register a local receiver and check that a good download ends with ACTION_END and that a missing file sends none. On the hot page, a test should show that a system-wide ACTION_END starts no activity, while a local one starts ACTION_VIEW.